The ASR server configuration parsing in PlatformConfigParser holds the connection timeout in a local named `connectionTimout`, which is misspelled. That makes the code harder to read and search. The local should be spelled correctly, and parsing behaviour must not change.

In the method that builds an AsrServerConfig, the local `connectionTimout` defaults to 400L. If the node has a `connectionTimeout` attribute, the local is overwritten with the result of DiaManTUtils.parseTimeStringToMilliSeconds. It is then passed as the last argument to the AsrServerConfig constructor. The XML attribute name is already spelled correctly, so the only problem is the local's spelling. That mismatch makes a search for "connectionTimeout" miss the variable.

The local is scoped to this method, so renaming it to `connectionTimeout` touches only its declaration, the reassignment and the constructor call. Nothing outside depends on it. The other parsers are getting similar naming cleanups, such as `jabberData` becoming `attachedData` and `backedActionName` becoming `backendActionName`, so this fits that pass. The default, the attribute lookup and the argument order stay the same. An existing parser test, if there is one, should still show that a missing attribute gives 400 ms and that a supplied value is parsed and passed through.